When the talent search screen is left while a request is still in flight, the late reply still tries to update a fragment that is no longer attached to an activity. This can crash or misbehave. A reply that arrives after the screen has gone should be ignored quietly.

In RcFragment, the Volley listeners for the industry list and for the paged talent list parse the reply and go straight on to update views and adapters. The resume-parameter callback also calls initPopData whenever isSuccess is true. None of them check whether the fragment still has an activity. So a page fetched by onLoadMore that comes back after the activity is destroyed runs against a detached fragment. The simplest fix that matches how these callbacks are written is to return early when getActivity() is null, at the top of each listener. Cancelling requests by tag in onDestroy is another option, but it would need queue plumbing that I'd still have to look at.

The test should open RecruitActivity_ on tag 2 and take the fragment tagged "1". It should record how many "&page=1" requests the backend has logged, then call onLoadMore and destroy the activity straight away. It then waits until the backend logs one more page=1 request. After that the rule settles, so a crash from the late reply would show up there.